The LDAP record value classes, starting with LdapConnection, contain needless noise: the init frame class is written with its full ballerina.ldap package prefix, the field-name switches in get and putValue wrap the key in extra parentheses, and size() adds zero to its count. The same clutter shows up in the sibling record classes and the interop wrappers. The wanted result is cleaner, easier-to-read classes that behave exactly as they do now: resume after a yield, field lookups and size must all stay the same.

Right now the init method in $value$LdapConnection declares, casts and constructs ballerina.ldap.LdapConnection__init_Frame by its fully qualified name, both when it restores a frame with a pre-decrement of $strand.resumeIndex and when the default branch saves a fresh frame before yielding. The frame class probably lives in the same package as this value class, so the simple name LdapConnection__init_Frame should resolve to the same type. I still need to check that no import or nested type in this file brings in a second class with that name, because that would make the short name ambiguous or point it at the wrong class. The fields read and written (_1, $_self, state) stay the same, so save and restore still pair up last-in, first-out.

The other cleanups are purely cosmetic. The switches in get and putValue only have a default branch, and ($fieldName).hashCode() means the same as $fieldName.hashCode(). In size(), count += 0 does nothing, so count is just super.size(). I am making the same edits in LdapConnectionConfig and SecureSocket so the record classes stay consistent. I am also dropping the redundant casts and parentheses in the interop code. Before removing the MapValue cast there, I need to confirm that the declared type of ldapConnection already allows the assignment.

Tests should pin down that nothing changes in behaviour. A strand that yields inside init must resume with the same $result, $self and state. get and putValue must still delegate to super for any key. size() must equal super.size() for LdapConnection, and for SecureSocket it must still count trustedCertFile when present.